The collection list in this fragment misbehaves around its pull-to-refresh and load-more indicators. When a request fails, the refresh or load-more spinner keeps spinning. A background error also replaces the list with a full-screen error view. Coming back to the tab resends whatever page was last requested rather than starting over from the first page. The indicators should close after every response, success or failure. The full-screen error should appear only for full-screen loads. Returning to the tab should reload from the first page.

Right now `onFragmentVisibleChange` calls `loadMyCollection(body, true)` with the existing `body`. After the user has paged further, that body still holds the later `count`, so the full-screen reload fetches a later page. I'll reset `count` to 0 and rebuild `body` as a `MyCollectionBody` with the current token from `TokenUtils.getToken(mACache)`, the zero count and `type`. Getting the token fresh matters because `initAdapter` replaces the cached token on every response, and the old body may hold a stale one. In `onError`, only `loadingTip` is set to error. Nothing closes `swipeToLoadLayout`, so the spinner stays. The error status is also set even when `flag` is false, which is the swipe case. I'll close both indicators there and set the error status only when `flag` is true.

On success, `initAdapter` also never visibly closes the indicators. The code outside the shown hunks still needs a look for that. Closing them at the top of `initAdapter`, before the code check, covers the non-200 branch too. Calling `setRefreshing(false)` and `setLoadingMore(false)` when neither indicator is active should be harmless. A test should check three things: the indicators stop after both errors and successes, a swipe failure leaves the `LoadingTip` alone, and a visibility change requests count 0.